The workbench test that clicks every tile and count only checks which screen opens. Several entries open the same screen in different modes: 到店买单 and 店铺收益 both go to the store revenue screen, the pending-payment, pending and evaluated counts all open the mall orders screen at different tabs, and the two refund counts differ only in scope. A tile that opens the right screen in the wrong mode still passes. The test should also confirm the setting each screen reads on start, and should still confirm that the screen opens without finishing.

Today eachTileAndCountOpensItsScreen builds two LinkedHashMaps. One maps tile labels to simple class names and the other maps count views to simple class names. For each entry it clicks the view, gets the new screen through StandIn.follow(main), compares getClass().getSimpleName() with the expected string, and asserts the screen is not finishing. That proves the destination class and nothing else. Many entries share a destination. StoreRevenueActivity appears four times and TheMallActivity four times, so a wrong STATUS, tab index or bottom tag would go unnoticed.

The real difference between those entries is in the Intent extras. I want the test to read the Intent before the screen is launched. The helper will click the view, take shadowOf(main).getNextStartedActivity(), and compare the component class name with screen.getName(). If an extra key is given, it will check the value under that key, with the screen's simple name as the assertion message. Then it will launch the intent through StandIn.launch and assert the activity is not finishing, so the existing smoke check stays. Using class literals instead of strings means a renamed activity breaks compilation rather than quietly failing a string match. I could keep StandIn.follow and read getIntent() off the resulting activity, but the screen may change or consume its intent in onCreate. The Intent as sent is what the workbench is responsible for, so I inspect it directly.

Each tile or count gets a single line stating its screen, its extra key and its value. Screens that read nothing pass null for both. The values the test should pin down are these. The mall orders tile sends currentPosition 0. The obligation, pending and evaluated counts send 0, 1 and 3. The revenue tiles send STATUS Status.Pay and Status.StoreRevenue. The guide tile sends showGuideAddBtn true. Help sends webUrl URLConstant.HELP_CENTER. The refund counts send fromTag "all" and "mine". The mall and store order counts send SELECTBOTTOMTAG OrderType.OnLine and OrderType.Offline. The pending-delivery task count sends currentPosition 0 to MyTaskActivity. The expected values are my reading of what those screens consume; I'll check them against each activity's intent handling so the test states intended behaviour rather than mirroring a bug.

There are type pitfalls. The comparison uses assertEquals on Objects, so an int literal boxes to Integer. If a caller puts the position as a long or a string, the check fails even though the screen may cope. I want to see that failure rather than loosen the check. The enum values come back as Serializable and compare equal by identity, which is fine. getNextStartedActivity also pops the queue, so each click must start exactly one activity. If a tile ever started two, the next assertion would pick up the leftover. That is acceptable because it would also be a real defect.

Each entry follows main directly, and I assume StandIn.launch leaves main as the source of the next click. The old loop made the same assumption with follow, so this is no new risk, but I'll confirm it if a later entry starts failing. Some entries need more, namely fromTag "mine" and help's webUrl, and those screens probably depend on StandInServer responses as they did before.

With the maps gone, LinkedHashMap, List and Map are no longer used here, so those imports go. I'll also import TextView and drop the fully qualified cast in the text helper, matching the tidy-up in the neighbouring tests. The new activity, Status and OrderType imports come with the class literals.